The config store factory code has dead and redundant pieces. A File object is built from the default config store path and never used, and two connection getters assign to a throwaway local before returning it. The request is to remove this clutter without changing behavior, so the code is easier to read and static analysis stops flagging it.

In the method that builds the default filesystem connection, I get the path from PathFinder.getDefaultConfigStoreDir(ensureConfigStoreDir) and then construct new File(defaultConfigStore). That object is never read. Creating a File does not touch the disk, so deleting it has no side effect. Any directory creation should depend only on ensureConfigStoreDir inside PathFinder, and that call stays. getConfigStoreConnection and getConfigStoreConnectionForUpgrade both assign a new ConfigStoreConnection(file) to a local named conn and return it straight away, so I return the new object directly. The File import is still used for File.separator. The companion parsing code in ConfigStoreConnection has the same kind of unused or single-use locals and gets the same cleanup.

I am not changing any paths, connectionFileNames indices, or exception behavior. Existing tests should keep passing unchanged. It is still worth checking that both getters build their connection from the etc-dir file at index 3 and index 7 respectively, and that the default connection has type FILESYSTEM and uses the FSConfigPersistence class name.